The look category cache no longer lines up with the code around it. Its calls into the look database helpers, the panel data center, the list utilities, the database accessors, the look model, the category unit and the brand campaign preferences use names and members that no longer match those collaborators. The NFT look helper and the category unit now build on it and expect its current entry points. The cache needs to build against the current APIs and behave exactly as before: the same category lists, look ordering, fallbacks and per-channel lookups. Nothing user-visible should change.

Today LookCategoryCache assembles category lists and look id lists from several sources. It takes ids from the look tree DAO, adds guids that the favourite-look helper finds by category and source type, and pulls default and downloaded looks from PanelDataCenter. It concatenates collection, premium, shop, downloaded and default lists, and reorders categories and looks using JSON order lists kept in LookCategoryUnit's preference store. All of these calls go to names the collaborators no longer expose in that form, so the class has to follow them.

The root of the problem is that the surrounding pieces have moved. The queries that were on FavoriteLookDao are now split. Look guid queries, both across categories and within one category, belong to LookDao in the look package. Recorded category infos for a look belong to LookCategoryDao. PanelDataCenter's look-and-source pairing becomes loadPairsSingle, and its source-filtered guid lookup becomes getLookGuids, the same call the NFT helper now uses for its own source. ConcatLists.concat becomes concatVarargs. YmkDatabase.getReadableDatabaseForChannel becomes getReadableDatabaseFor, and the tree DAO's per-look category query is named getCategoryIdsForLook. The not-found sentinel is the Look.DEFAULT constant, not a getter. LookCategoryUnit exposes hotCategory and its preference store as pref. Campaign guids come from getLookIds(), and a LookId carries lookType. I only rename at each call site. I am not wrapping old names in shims, because the other callers, LookTreeSyncer and the NFT helpers, already use the new forms. A second naming layer would only hide which API is current.

Preferences matter most here. LookTreeSyncer now writes LOOK_TREE_LOOK_ORDER_ plus the category id, LOOK_TREE_CATEGORY_ORDER and LOOK_PROMOTION_ORDER_KEY through LookCategoryUnit.pref.setString. The cache has to read those same keys from the same store, so every read goes through pref.getString with the keys and default JSON left unchanged. The old accessor name, logger, is unclear as a name for a preference store. Moving to pref also makes it obvious that reader and writer share one store.

The edge cases stay as they are. When the tree has no category for a look, the id is -1L. In that case only the first recorded category info is used, and if there is none the result stays -1. The default-look sentinel still yields null metadata, and malformed JSON still throws from JSONObject. findCategoryIdsForLook still collects into a mutable set, so tree and recorded categories that overlap appear once. It must pass the given channel's database to all three queries, not the default one. Brand campaign mode still short-circuits to a single hot category. An empty campaign guid list still gives no download looks. In the tree filter, only DOWNLOAD and DEFAULT types are kept. Only the field name changes.

Other code moves in step with this. LookCategoryDatabaseHelper now extends this class and overrides lookDao with the NftLookTreeSchema object. LookCategoryUnit forwards to findCategoryIdsForLook and fetchLooksForCategoryType, and its return types become read-only List types. Those names and signatures need a check against this class so the overrides and forwards still resolve. The NFT helper's fetchLooks now returns a MutableList, which probably suits the concatenation call sites here.

For tests, I would pin down a few things. Categories should come back with the hot category first and then follow the stored category order. A look order saved through the syncer's pref.setString should be applied by the cache for the same category id. findCategoryIdsForLook should use only the given channel's database and return no duplicates. A look with no tree entry and no recorded category should resolve to -1. Brand campaign mode should return just the hot category.